In the guessing game, after a correct answer the player taps 继续 to move on, but the next picture never appears on the drawing board, which stays blank. The previous answer also stays in the input box, and the old "没答对哦." message stays on screen. Moving on should show the next picture on the board, with the status message hidden and the input field empty. Without that, the game cannot really be played past the first picture.

In GuessActivity, a fetched picture reaches the board through sandDrawing.setBitmap, then setBitmapRect sized to the view's width and height, then invalidate. Nothing in onCreate calls the drawing view's initCanvas. The board probably never gets a backing canvas for the bitmap to be painted onto, so the picture stays invisible. initCanvas needs the laid-out size, so I call it through sandDrawing.post(sandDrawing::initCanvas) right after setContentView instead of calling it directly. Calling it inline would run before layout, while the width and height are still zero. The same picture-loading branch already hides hintText but leaves statusText and inputEdit alone. I add statusText.setVisibility(View.GONE) and inputEdit.setText("") there, so each new picture starts clean.

The existing test in GameScreensTest already answers correctly and checks that the resource id becomes 2 and that guess_id is stored as "1". I extend it to press btnGoon on the latest dialog, then render drawingView into an ARGB_8888 bitmap of the view's size. It idles and redraws, up to 100 times, until the centre pixel is no longer fully transparent. It then asserts alpha 255 at the centre, statusText GONE, and an empty inputEdit. For real pixels the test needs @GraphicsMode(NATIVE); under the default Robolectric graphics, drawing probably produces nothing useful.

One edge case: if the picture arrives before the posted initCanvas runs, it may still not paint. The test's idle-and-redraw loop tolerates that ordering, but the view's own handling of a bitmap set before the canvas exists still needs a look. The centre pixel is only a proxy for "a picture is drawn", and it assumes the seed picture is opaque in its middle.